The running-app UI tests each poll the screen on their own, and they repeat the same assertions after every wait. A wait that times out just returns whatever the screen shows, so each test has to check the result itself. Waiting should fail the test by itself when the expected texts or views never appear, so the tests stay short and cannot forget the check.

Right now Screens.awaitTexts and awaitView spin through up to ROUNDS iterations. Each round idles the main looper by 50 ms and sleeps 20 ms, and the result comes back either way. awaitView can return null and awaitTexts can return a partial list. LiveGuideTest therefore follows each awaitTexts with an assertTrue on containsAll, and the other screen tests do the same. GridDataProviderTest copies the same idle-and-sleep loop by hand. I want a single waitUntil on RunningAppTestCase that moves the looper on until a condition holds and fails the test when time runs out. Screens then becomes a thin layer over it, and Screens moves next to RunningAppTestCase in com.dalnenex.cloudtvr.

With that in place, LiveGuideTest calls awaitTexts for the call signs and for the titles and drops both assertTrue checks, and it no longer needs the import of assertTrue. The waits now declare throws Exception, so callers such as the callSigns helper have to widen their throws clauses. Tests that still check for absent texts with assertFalse keep the returned list. A test should pin down that a wait times out with a failure rather than returning stale screen content.